The app's Rx callback code relies on a homegrown wrapper, o.RxConsumer, for every subscribe success and error handler. It duplicates RxJava 2's own consumer interface, but its relationship to the types that subscribe() and the RxBinding click streams expect is unclear. That makes the code harder to read and riskier to keep compiling. ChatFragment and the other screens that subscribe with it should use RxJava's standard consumer type directly. Each read report, message load, file check, relation lookup and throttled click handler should behave exactly as it does now.

In ChatFragment, every Rx subscription passes anonymous o.RxConsumer instances. reportRead hands one to the scheduled reportNoticeRead call, casting the payload to BooleanVO. The message-loading chain running on IoScheduler2/MainThreadScheduler uses a second one, casting to Pair, and file checking uses a third, casting to FileCheckResult. Each of these calls also passes an error consumer that casts to Throwable. All of them are raw types overriding accept(Object) throws Exception, which is the exact shape of io.reactivex.functions.Consumer. Keeping a separate in-house name for the same contract only muddies what subscribe() actually receives.

I plan to switch the import to io.reactivex.functions.Consumer and rename each `new RxConsumer()` to `new Consumer()`. The anonymous bodies stay as they are, with the same casts, the same helper methods such as onReportSuccess, onMessageLoaded and onCheckError, and the same RxSubscriber.bindToLifecycle wrapping. An alternative would be to keep RxConsumer and make it extend Consumer. That keeps the extra name alive and leaves every caller tied to it. Since RxJava 2 is already on the classpath (the files here import io.reactivex.disposables.CompositeDisposable and io.reactivex.annotations.NonNull), it is cleaner to use the library type directly. I am keeping the raw types rather than adding generics, so the conversion stays mechanical and the casts keep behaving as before.

The same conversion belongs in the other users: UserChatActivity, PhotoViewActivity, ControlFragment, WidgetFragment, NewMyClassPuncher, SpokenTeacherDetailDialog and the click-throttling adapters and activities. Several of those already use generic forms like RxConsumer<Object> or RxConsumer<TGroupUserListVo>, and those should become Consumer<...> with the same parameter. A few files use an accept signature without @Override or with annotations such as @Nullable2 and @RxNonNull on the parameter. Those parameter annotations carry over unchanged. I also need to search the project for any remaining reference to o.RxConsumer so nothing is left behind, and check whether the class itself can go once it has no users.

One edge case is that anything declared elsewhere to take RxConsumer specifically would no longer accept these instances. Those spots probably don't exist, but the search will tell. The change is behaviour-neutral, so verification is mostly compilation. Beyond that, a test should pin down that reportRead's success and error handlers still fire with the right casted types. It should also check that message loading delivers its Pair to onMessageLoaded on the main thread, and that throttled click handlers still fire once per second under repeated taps.